The response log in the more-apps fragment, like the ones in the other server-backed screens, passes the tag as the literal string "ContentValues". It should use a proper tag reference, so the log calls are consistent across screens and a mistyped tag cannot make their output hard to filter.

In more_apps, the Volley JsonArrayRequest listener's onResponse logs the raw JSONArray with Log.d and the hand-typed string "ContentValues". Every other fetching screen does the same thing, so the tag is a repeated string literal. A typo in any one copy would quietly scatter log output. What I want is a single symbol the compiler checks. The smallest move is a static import of android.content.ContentValues.TAG, whose value is probably that same "ContentValues" string, so logcat filters should keep matching. That still needs a quick confirmation.

A per-class TAG constant would be more descriptive, but it would change the tag text and break any existing filters, so I'll leave that for later. The same edit has to go into latest_bayan_tab, masnoon_duain, ebook_pages, quotes, audio_bayan_tab and the naat khuwan list. Each class also needs a check that it doesn't already declare its own TAG that the import would clash with. There's nothing behavioral to test beyond checking that the logged tag string is unchanged.